The main screen's hub, which collects the screen's state and draws it, cannot be fed by the order form's view model yet. The model does not offer the delivery service's button in the form the hub expects, the new order's chosen options, the web content shown over the map, the one-off screen events (rating at a ride's end, the increased-cost alert, messages), whether the map follows the active order, the current orders, or where the selected order starts. In particular, nothing asks the client to rate a ride when it ends. The model should supply all of this so the hub can run on it.

Today OrderFormViewModel2 exposes deliveryButton straight from embeddedDeliveryButtonProvider, where it is a flow of a nullable string, and the wishes from newOrderService. Its screen state is a ReadOnlyStateFlow over routeStateHolder, declared as a plain property. The init block wires the draft, order events, payment method, language, account and ticker collectors. Nothing listens for a ride ending. There is no channel of screen events of the hub's type either, only messageChannel. The hub reads the screen through fixed names: a delivery link, selected options, remote content, screen events, an "active order focused" flag, the orders holder and the active order's point. The model has none of these.

I add each one under the hub's name rather than change the hub to fit the model's current names. The hub is written against those names, and it also reads the screen state's field directly. That is why I mark the new members and screenState with @JvmField instead of leaving them as properties. The delivery link reuses deliveryButton typed as StateFlow<DeliveryLink?>. For that, EmbeddedDeliveryButtonProvider's button has to become a flow of DeliveryLink? instead of String?. The selected options reuse newOrderService.options. Remote content starts and stays null because the session names no pages. isActiveOrderFocused starts false.

The rating request comes from currentOrdersService.orderRepository.eventFlow. When an OrderEndedEvent arrives, I send a RateOrderEvent carrying its order into screenEvents, and every other event is ignored. I make screenEvents an unlimited Channel. send then never suspends the collector, and an ended ride is still buffered when nothing is collecting yet, for instance before the screen's view exists. I could push these through messageChannel instead, but the hub's case 10 expects MainScreenEvent values, so a channel of that type is the cleaner fit.

getOrderHolder wraps currentOrdersService in an OrdersHolder, a new wrapper class that takes the service as an untyped value. getActiveOrderPoint casts currentOrdersService to OrderViewModel and returns the selected order's first address as a GeoPoint. It returns null when no order is selected or the order has no addresses. It assumes the service really is an OrderViewModel and that addresses hold GeoPoint values. Both casts would throw otherwise, and I still need to check them against those classes. The screen state types also move from the MapScreen names to the hub's MainScreenState names, with typealiases so the model's existing uses keep compiling.

A test should check the following. One OrderEndedEvent yields exactly one RateOrderEvent with the same order on screenEvents, and other repository events yield none. remoteContent is null and isActiveOrderFocused is false at start. deliveryLink follows the provider's button. getActiveOrderPoint returns null with no selected order or an empty address list, and returns the first address when one exists.